FeedbackActivity has needless casts that make the code noisier than it should be. Each screenshot preview passes the activity to Glide as (FragmentActivity) this, and the layout is set with an (int) cast on an id that is already an int. The import kept only for the cast also clutters the file. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

Today, after the user picks a screenshot for one of the three slots, onActivityResult records the file URI in imageUri1, imageUri2 or imageUri3. It then calls Glide.with((FragmentActivity) this) to load the path into the matching preview. FeedbackActivity extends PermissionActivity, which is probably an AppCompatActivity and therefore already a FragmentActivity. If so, the cast changes nothing, because Glide.with resolves to its FragmentActivity overload on the static type alone. I still need to confirm that PermissionActivity's ancestry really reaches FragmentActivity. If it does not, dropping the cast would pick the Activity overload and could alter lifecycle handling. In onCreate, R.layout.activity_feedback is already an int, so (int) is pure noise.

The fix is to drop the three casts and the (int) cast, then remove the FragmentActivity import, which exists only for those casts. Loading, URI assignment, and the outer catch that keeps an earlier image when the path lookup fails all stay as they are. There is no behaviour to test beyond the build. A quick manual check should confirm that each of the three slots still shows its chosen image after picking.